Killing a Morck whose first roll lands in the top band (97–99) and whose second roll is 99 should drop seven diamonds and give the player who killed it the jackpot advancement. Today that case never happens. The game's range check for the jackpot can never be true, so the highest roll silently drops nothing and the advancement cannot be earned. I want the jackpot roll to work as the drop table intends. I also want the tests to expect it, so the top prize in the Morck drop table cannot quietly break again.

In the top diamond band the death procedure checks RNG2 against several ranges. Below 80 gives one diamond, 82–89 two, 92–97 four. The seven-diamond branch tests RNG2 greater than 99 and less than 100. The roll is an integer, so that branch is dead. Lowering the bound to greater than 98 makes it match exactly 99. That branch then drops seven diamonds and, going by its comment, grants the jackpot to a player killer. My job on this side is to make the drop tests agree with that.

The shared expectation helper in this test class currently models the diamond band with the table { 80, 1, 90, 2, 98, 4 }. Through the `by` function, RNG2 of 99 falls through to zero, the same as the gap values 80, 81, 90, 91 and 98. I keep that table as it is and add seven only when r2 equals 99. Extending the table with another step would have to follow the "gap of one" pattern, which does not fit a single-value band. The gaps stay at zero, and RNG1 of 96 or lower still means no diamonds, because the item choice uses r1 greater than 96. Any existing test that rolls random Morcks through this helper then stays correct whether or not it happens to hit 99.

The jackpot itself needs its own test, because the odds are small. It probably needs about three RNG1 values out of a hundred times one RNG2 value. I spawn Morcks in batches of 1000 and hurt each one for 14 with `host.player` as the attacker so that the kill is credited to a player. I look the advancement up as mythic_beasts:jackpot. Before the tick that processes the deaths, I assert it is not yet done, which shows that only the death handling grants it. After the tick I search the batch for RNG1 above 96 and RNG2 equal to 99. If none turns up, I discard every entity not in `before`, so drops and corpses don't pile up across batches, and I try again. I cap the search at 100 batches so that a regression fails the test instead of hanging it.

Once a hit is found, `assertMorckDrops` checks its drops through the updated helper, which should expect seven diamonds. Then I assert the advancement is done. Last, I remove the jackpot from the player's progress so that the shared host player does not carry the award into other tests.